In the factory that provides the FavoritesManager, the AppSettings dependency is named `configProvider` everywhere: in the stored field, the constructor, `create`, and `proxyProvideFavoritesManager`. That name points to some "config" type rather than the AppSettings it actually holds. Anyone tracing where the favorites manager gets its settings has to check the type to see what is passed. The naming should match the AppSettings type consistently across the class. Behaviour, public method signatures and argument order must stay exactly as they are, so existing callers keep working untouched.

Right now the factory keeps a `Provider<AppSettings>` in a private field called `configProvider`. The constructor, the static `create` method and the static `proxyProvideFavoritesManager` all use that same name. `get()` resolves the three providers and hands their values to `proxyProvideFavoritesManager`. That method calls `instance.provideFavoritesManager` and wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the AppSettings dependency is wrong at runtime. The only problem is that its name describes something else.

I'm renaming it to `appSettingsProvider` in all four places: the field, the constructor parameter, the `create` parameter, and the proxy parameter. In the proxy method the argument is an AppSettings value, not a provider. Giving it the same name as the field is a small inconsistency, but it keeps one name for this dependency across the class, and that is the goal here. Java parameter names are not part of a method's signature, and the field is private. So no caller has to change, and the existing doc comment still holds: arguments go positionally and the types decide which provider is which. I'm not changing any types, the order of arguments, or the null check.

Other names in the class are also confusing. The ContactSearchSource provider arrives as `cachingProvider` in the constructor and as `favoritesServiceProvider` in `create` and the proxy. The FavoritesService one is called `activityNameProvider`. The existing comments already explain the first of these. I'm keeping this change to the AppSettings naming so it stays easy to review. Those names probably deserve their own cleanup later, after checking whether anything like generated docs or reflection-based tooling depends on them. I should also search the project for any other references to `configProvider` tied to this factory, such as comments or tests that mention the name in text, so nothing points to the old name afterwards.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Building the factory through `create` and calling `get()` should pass the AppSettings instance from the third provider as the third argument to `provideFavoritesManager`, alongside the ContactSearchSource and FavoritesService values in that order. If the module returns null, `proxyProvideFavoritesManager` should still throw NullPointerException with the same message.